Saving an annotated PDF can fail, yet the UI still acts as if it worked: the save button is disabled, the modified flag is cleared, and the file is passed on to My Documents. A failed save can also leave the document locked. Failures should leave the document marked as unsaved and always unlocked.

In the background save task, doc.unlock() is called only on the success path, just before returning true. If doc.save throws a PDFNetException, the exception is logged and stored in mException, and the method returns false without unlocking. There is a `locked` flag in that method, so I can release the lock in a finally block whenever it is set. Since unlock can itself throw PDFNetException, I wrap it in its own try/catch and log the error. I think the finally block is better than adding a second unlock call in the catch block, because it also covers any early return between locking and saving.

On the UI side, the done callback ignores `state`. It always clears mDocIsModified, disables the save button, and goes on to add the file to My Documents when that component is available. I move progressDialog.dismiss() to the top so the dialog closes in every case, then return early when state is null or false. A test should pin down that a throwing save leaves mDocIsModified true and the save button enabled, and that the document is unlocked after both a successful and a failed save.